The share screens compare results against bare numbers: a permission check against 0, SDK versions against 23, an HTTP response code against 200. Their meaning depends on comments, which already needed one just to explain that 0 means granted. Replace these magic numbers with the platform's named constants across the affected activities, so the checks read plainly. Behaviour must not change.

In GoodsShareActivity, shard compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment there explains that 0 means PERMISSION_GRANTED. The nested branch tests Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The bitmap download helper accepts a response only when getResponseCode() == 200. The same kind of literals show up in ShareDetailActivity's SDK check and in ShareMoneyActivity's permission check. I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the generated comparisons are identical. Because the constant now names itself, I'll drop the "0 is granted" sentence from the comments but keep the part describing the fallback behaviour.

GoodsShareActivity needs the android.content.pm.PackageManager import, and so does ShareMoneyActivity. HttpURLConnection is probably already imported here, since conn is used as one, but I should confirm that. I'm not adding a shared helper, for example one built on PhoneInfoUtils.selfPermissionGranted, because that would change the call structure beyond a pure naming cleanup. Other files probably still hold similar literals, and I should sweep them. Since nothing changes at runtime, a test only needs to confirm that the denied-permission path still calls posterFailed() and requests code 1 on M and later, and that a non-OK response still skips decoding.